Across the UI screens, every repaint after pushing or popping a widget casts `WidgetCanvas.instance` to the LCDUI `Canvas` first. This adds noise and drags in `Canvas` imports that exist only for the cast. The calls should read directly on the instance, with no change in behaviour.

Right now `HelpMenuScreen` writes `((Canvas) WidgetCanvas.instance).repaint()` in two places. One is after it pushes the selected help page. The other is in its back-key branch (key codes -8 and -11) after `popWidget()`. The same cast appears in many other screens. The cast is probably redundant: the other calls already go through `WidgetCanvas.instance` as a `WidgetCanvas` (`pushWidget`, `popWidget`, `widgets`), and `repaint` seems to be reachable without the cast. If it is not, the compiler will reject the cast-free form, and the declared type of `instance` still needs a look before I rely on that. I prefer dropping the cast everywhere to adding a helper method, because it keeps each call site a plain repaint.

Once the casts are gone, some files no longer need `javax.microedition.lcdui.Canvas`, and those imports go. Files that still use `Canvas.UP`, `Canvas.DOWN` or `Canvas.FIRE`, such as `PlayListBox` and `UnderConstructionScreen`, keep theirs. `HelpMenuScreen` needs checking for other `Canvas` uses before I touch its import. Behaviour should not change. A build that compiles cleanly, plus a check that push/pop navigation still redraws, covers it.